The routine that splits a string on a separator character into a string list leaves the list empty and only prints a debug count to the console. It should fill the list with every piece. Separately, the surrogate check should recognise low surrogates as well as high ones.

Right now the split-into-list method clears vv_sa and splits aa_s with a limit of -1, escaping '.' so it is not read as a regex wildcard. Then it only calls console_write_v with the piece count, so callers get an empty list and stray console output. The fix is to drop the debug line and add each element of ii_sx to vv_sa with add_s, looping up to count_sx_i. Because of the -1 limit, empty and trailing pieces are kept. Separators other than '.' are still passed to split unescaped, which probably deserves a separate look.

is_surrogate_b currently uses Character.isHighSurrogate, so the second half of a pair reads as an ordinary char. Switching to Character.isSurrogate covers both halves. Callers that use the result to step over pairs still need checking, since a low surrogate now also returns true. Tests should check that splitting "a.b." on '.' gives "a", "b" and "" with nothing written to the console, and that both chars of a supplementary character return true.